When the server replies with status 200, the text in its message is thrown away and only the parsed data is kept. Screens that show what the server said cannot do so. For example, the fans-club bag tip after claiming a reward should read the server's own words, such as "（小心心*5）". Successful replies should keep that text too.

Right now QFHttp sets the response code from the reply's status. For 200 it marks success and fills the data through JsonResultParser.parseData. Only for other codes does it mark an error and set the body from JsonResultParser.parseMessage(message). So on success the body never holds the server's text, and a screen such as the fans club's bag tip has nothing to read. The fix is to set the body from parseMessage before the status check, so both branches get it. Success still parses data from the same message as before. I considered having callers reparse the data into a string instead, but that would spread the logic around, and parseMessage already gives the message's text.

Replies without a status keep their current path. The class comment should now say the body is always the message's text. The test should claim the club reward and assert that tv_bag_tip reads "（小心心*5）". I should also check whether any success handlers assumed the body was empty.